Preference access in the audio animation screen opens the "audio.settings" store with a bare 0 as the mode argument. Readers have to know that this number means an app-private file, and a nearby doc comment elsewhere even exists just to explain it. Every place that opens shared preferences, here and in the other screens, widgets and helpers, should state its intended access mode by name. The stored file names, keys and values must stay exactly as they are, so existing user settings keep loading without any migration.

Every method in this activity that touches settings opens the same store with getSharedPreferences("audio.settings", 0). That includes saveInfoViewCounter, saveKeepScreenOn, saveLockscreenAnimation, isCircleAnimationEnabled, isInfoLimitReached, isLockscreenAnimEnabled, isKeepScreenOnEnabled and the check that falls back to WatchDogService.instance.buildFlagString(). The 0 works, but it is a magic number. Someone reading the code cannot tell from the call alone whether 0 was a deliberate choice or a placeholder. Elsewhere in the project, SignInAccountStore carries a comment whose only job is to say that mode 0 means private, which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Its value is 0, so the framework receives the same argument and nothing changes at runtime. I am not adding a local constant or a shared helper that returns the preferences object, even though the repeated "audio.settings" string hints at one. A helper would change the shape of every call site across several classes in what should be a purely readable cleanup. Naming the framework constant directly is the smallest change that says what is meant, and it matches what the Android documentation uses. Once the name is in the call, the explanatory comment in SignInAccountStore has nothing left to say and can go.

The same substitution belongs everywhere the bare 0 is passed. That covers FridayEssentialsActivity, NiskaraSamayamConfigureActivity with its widget prefs, AutoSilencerSaver, AudioSettingsController and SignInAccountStore, so the project reads consistently rather than mixing styles. Because this class extends AppCompatActivity and calls Context.MODE_PRIVATE by its qualified name, I need to check that android.content.Context is imported in each touched file. Any file that lacks the import will not compile until it is added.

The edge cases are all about not disturbing stored data. The preference file names and keys stay exactly as they are: "audio.settings", "all.cbs", "info.view.counter" and the others. The default strings passed to getString and getInt also stay the same, so an install with saved values reads them back unchanged. Apply-versus-commit behaviour, the "<9cbs#>" splitting and the slot indexing inside these methods are outside this change and keep their current behaviour. Any work on them belongs in a separate change so this one stays a no-op in behaviour.

A test should pin down that behaviour is identical. Write values through the save methods, for example the info view counter and the keep-screen-on flag. Then confirm that the read methods return the same results, and that the data lands in the same named preference file under the same keys a pre-existing install would have. A build check across all touched classes confirms the imports resolve. A quick search for getSharedPreferences calls still passing a literal 0 confirms none were missed.